The damage number in WarDamage is drawn with its colours written as raw hex integers (0xffffffff and 0xff000000). These are hard to read at a glance. Across the game code, colours are meant to read as named colours so that intent is clear and consistent. Behaviour and appearance must not change.

In create, WarDamage builds two MyNumberYp instances. _damageImg gets 0xffffffff with 50, and _damageShadow gets 0xff000000 with 60. The literals are opaque white and opaque black, but a reader has to decode the ARGB to know that. Elsewhere the same cleanup replaces -1, -16777216 and -256 with named colours. Doing the same here keeps this file in line with the rest.

I'll import android.graphics.Color and pass Color.WHITE and Color.BLACK. Their int values are exactly 0xffffffff and 0xff000000, so the ints handed to create don't change and rendering can't change. I'm not adding any project-specific constant, because the platform names already say what is meant. The second arguments (50, 60) stay as they are; I'm not sure what they mean, so I won't rename them. No new test is really needed beyond a quick visual check that the white digits still sit on the black shadow.